The invite-task error and action handlers are typed as suspend extension-receiver lambdas on FlowCollector. Make them ordinary two-parameter (or single-parameter) suspend function types, so that call sites can pass them as regular flow operator callbacks and the collector is an explicit argument. Their behavior must not change.

JoinInviteTaskErrorCleanup currently implements a suspend function type with FlowCollector as the receiver. Its invoke is an extension on FlowCollector that takes the Throwable and only runs syntax.reduce(JoinInviteTaskErrorReducer). It ignores both the receiver and the cause. I am changing the supertype to a plain suspend function type that takes the collector and the throwable as two parameters. invoke then receives the collector as a named parameter that it still does not use, so the reducer call stays exactly the same. The sibling handlers need the same reshaping: JoinInviteTaskError, ReportTaskCompleteError, and the no-argument ReportTaskCompleteAction, which becomes a one-parameter type. Other places that pass or call these handlers probably need updating too, and that still needs a look.

I will also update the Toast posts in the sibling handlers. They now set the text argument instead of message. A test should check that the cleanup handler emits nothing to the collector, resets taskCompleted through the reducer, and posts no toast.